Pressing the change-skills key (C) does nothing right now. The press reaches the server, but nothing acts on it. Heroes whose extra skills are bound to that key, such as Ultraman in Final Power Up, have no way to pick those skills or fire them. Sneak+C should cycle to the next skill of the worn helmet and show its name. A plain C press should fire the selected skill unless that skill's cooldown is running.

Today ChangeSkillsMessage.pressAction reads the level, drops presses made while the player's chunk isn't loaded, and then returns without doing anything. Its own doc comment says no procedure is wired to the key yet. The selection state already exists in the player variables as change_skill, so what is missing is a server-side procedure that branches on the worn helmet. For each helmet with more than one skill it should do two things. When the player is sneaking, it advances change_skill, wrapping to the first skill from the last one or from any unexpected value, and sends an action-bar message naming the skill. When the player is not sneaking, it fires the chosen skill, guarded by that skill's cooldown effect (CDU_2, CDU_7 and so on). I'll put this in one procedure and call it from pressAction only on type 0, since press is the only type this key uses. I'll also capture x, y and z there so the procedure gets the usual MCreator-style signature.

The test should cover the wrap-around: starting with change_skill at 2 on the Ultraman suit, sneak+C must land on 1 and name it "Ultra Swing". That selecting press must not start the cooldown. After that, a plain press should apply CDU_7 and, within 27 ticks, hit a nearby villager exactly once for 1060. A second press during the cooldown must cause no further hurt.